The scenic search screen's click listener no longer fits the rest of the code. The search adapter now exposes its combined rows under a new accessor name, and ToastUtils now lives in the util package. Tapping a city in search should keep opening its list as before.

SearchScenicItemClickListener is a separate class that reaches into the activity's scenicAdapter and casts the element at the tapped position to a CityItem. The activity now fills that adapter with updateEntries and updateRecommended, and reads the rows back with getEntries. So getItems on scenicAdapter is probably gone, and the listener has to switch to getEntries. ToastUtils has also moved out of the log package into util, so the import changes; ClickUtils stays in log. I rename the one call rather than keep an alias on the adapter. An alias would let the two names drift apart, and CityListAdapter's own getItems belongs to a different class.

Position still indexes the combined list directly. The recommended row is a CityItem with no city, and it still falls into the null-city branch, which shows a generic error. The comment should name getEntries. A test should check three things. Tapping a city row opens that city. Tapping the recommended row at position 0 takes the error path and does not throw. A fast double click does nothing.